The theme preview screen and its test still cast the result of findViewById to the concrete view type at every lookup: LinearLayout, GridView, CustomProgressBar, TextView and Button. On the SDK we compile against, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make view setup harder to read. I want these lookups cleaned up so that each one states its type once. The screen must behave exactly as before, and the tests should keep passing unchanged in intent.

In ThemePreviewActivity, onCreate assigns loadingProgressBar, downloadTipText and bottomButton through explicit casts of findViewById. The loaded-state callback does the same for appIconLayout and themeRecommendGrid. The project probably builds against an API level where findViewById returns a generic T extends View. In that case each cast only repeats the declared type of the variable or field, and the compiler infers the same thing without it.

My fix is to drop the cast wherever the result goes straight into a typed local or field. I am deliberately leaving the inline casts such as ((ImageView) findViewById(...)).setImageBitmap and ((TextView) findViewById(...)).setTextColor. Those expressions have no assignment target, so without the cast T would infer as View and the ImageView- or TextView-specific method would not resolve. Removing those casts would mean introducing locals, which is more churn than this cleanup warrants. The installLayout assignment has no cast, so it stays as it is.

Nothing changes at runtime. A generic findViewById still performs a checked cast at the assignment, so a wrong type in the layout would still fail with a ClassCastException, just as the explicit cast did. The same pattern appears in PrivacyAndRecommendTest, where the GridView lookup on the activity gets the same treatment. Other call sites across the project probably deserve the same sweep, and I should check whether they are handled alongside this one. For testing, no new behaviour needs pinning down. The existing Robolectric test that launches the activity and drives theme_recommend_gv should still compile and pass, which confirms the views resolve to the expected types.